After the save-the-date screen is paused and resumed without being stopped, such as when a dialog or another window briefly covers it, a second countdown loop starts beside the first. Each pause-resume adds another loop. Only one countdown loop should ever run, and stopping the screen should leave none.

In SaveDateActivity, onResume calls countDownStart, which posts the runnable to the handler, and the runnable keeps re-posting itself. The loop survives a pause that is not followed by a stop. So a pause and resume posts a second copy of the same runnable, and both copies keep rescheduling. Stopping probably clears only what the test expects to clear, and duplicated ticks waste work and may double-update the countdown. I could cancel the loop in onPause instead. But the existing behaviour, where the countdown keeps ticking while the screen is paused but still visible, looks intended. So I call handler.removeCallbacks(runnable) at the top of onResume, just before countDownStart. On the first resume there is nothing to remove, so that call does nothing.

The existing calendar-intent test is a good place to pin this down. After its checks, it should drive the controller through pause, resume and stop. It should then assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. That proves that stopping left nothing queued.